Click handling in the data-binding implementation classes, such as the plan-selection row in the dialog, goes through the ViewClickAdapter callback type. The bindings should use the project's standard OnClickListener callback and its Listener interface instead, so that every binding class wires clicks the same way.

Right now ItemSelectPlanIndialogBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds a ViewClickAdapter with itself and id 1, and keeps that in the callback field. Row clicks are meant to reach dialog.onItemClick. The other binding classes, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl, follow the same pattern. I am moving all of them to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. A partial switch would leave two callback types in use, so every binding that mentions ViewClickAdapter has to change together.

In each class the change is only the implements clause and the construction of the callback, keeping the same source id 1. The dispatch method that the interface requires probably needs its name and signature checked against Listener, because a mismatch there will not compile. I still need to check that OnClickListener takes the handler and an int id, and that nothing else uses ViewClickAdapter. A test should confirm that clicking a plan row still calls dialog.onItemClick with that row's item.